GlossyBox today requires an explicit colour. Callers elsewhere pass the tint under other common names such as background, backgroundColor or baseColor, or pass nothing at all, and those calls fail to compile. GlossyBox should accept all of these and fall back to white when no colour is given.

Right now GlossyBox takes a mandatory `color` and feeds it to `glassEffect` as `tintColor` whenever the box is not pressed. When pressed, it switches to white. The trouble is at the call sites: they name the tint differently or leave it out, so they do not compile against this signature. The glass helpers are already being widened the same way, with `glassEffect` and `GlassPanel` taking alias parameters such as `tint`, `tintColor`, `alpha` and `radius` that default down a chain. For consistency I'll use that pattern here too.

I give `color` a default of `Color.White`. Then I add `background`, `backgroundColor` and `baseColor`, each defaulting to the one before it. The glass tint reads from `baseColor`, so whichever name a caller sets is the one used.

One edge case: if a caller sets two aliases, the later one in the chain wins. The pressed state should still override everything with white. A test should pin down three things. Each alias alone should reach the tint. No argument at all should yield white. And pressed should stay white regardless of the colour given.